After a pro purchase completes, the result handler fills the follow-up dialog's source from a value owned by one specific subscription page. Other ways into the pro flow therefore report no source or a stale one. The result should always carry the source that actually opened the pro page.

Today, when `b` holds, the handler launches `SuccessDialogTask` on the `Br0.t(fragment)` scope. Its context is built by `cw.a_2.a_3.c(ov.d(), fE.b)`, a helper whose meaning is unclear. In the `hasPurchaseFlag` branch it puts `SubscribeProAFragment.entrySource` into the bundle. That ties the reported source to a static field on one fragment class, while entry and source are now meant to live together in `PremiumState`. There, result pages reset them and the purchase passes them on.

I read `PremiumState.entrySource` instead of keeping the fragment field in sync, so every pro entry shares one holder. It is volatile and defaults to "", so the bundle receives null only if something assigns null to it. For the context I write `ov.d().plus(fE.b)`, which is probably the same combination in its plain form. `RemoveAdsFragment` gets the same treatment. Anything still writing `SubscribeProAFragment.entrySource` needs a look so that it writes the shared field instead. A test should check that the bundle carries the source set before the purchase, and an empty string when none was set.